The gauge and wave canvas drawers still take the old `Palette` colour holder, while the rest of the UI is moving to a separate colour set. Both drawers should accept and draw from the new dashboard colour type so the theme stays consistent across screens.

Right now `GaugeCanvas` keeps its colour set in the `gauge` field, typed `Palette`. In its draw method it copies that into a local and uses `surface2` to paint the track arc, which starts at 180 degrees and sweeps 180. Callers are moving to the `DgColors` type. So the field, the constructor parameter and the local all need to become `DgColors`. I'd rather retype them than convert between the two types at each call site. That way one colour source feeds the canvas, and I avoid keeping two parallel colour classes in sync.

`GaugeCanvas` only reads `surface2` in the track call I'm touching. I still need to check that `DgColors` exposes it under that name, and whether other lines in this file read further `Palette` members. `WaveDrawer` moves the same way: secondary becomes `accent2`, primary becomes `accent`, tertiary becomes `gold`. Every constructor call site of both drawers has to pass a `DgColors`. A rendering check should pin the track colour to `surface2`.